The download-record model refers to its Realm base class, proxy interface and context hook through short, unclear names (`x`, `ag`, `n`, `N_`) instead of Realm's public API names. It should be written against the real names, such as `RealmObject`, so it builds against the published Realm library and a maintainer can follow it. Stored-record behaviour must stay the same.

Today `DownloadRecord` extends `x`, implements `ag`, and in its constructor calls `N_()` only when the runtime object is also an `n`. From how it is used, `x` is probably `RealmObject`, `n` is `RealmObjectProxy` and `N_()` is `realm$injectObjectContext()`. I will make the class extend `RealmObject`. It will implement the per-class proxy interface the Realm annotation processor generates for this model, which is named after the model's fully qualified name. I keep the constructor guard exactly as it is, so a plain `DownloadRecord` created outside Realm still skips the injection and keeps primitive fields at 0 and text fields at null. The class doc says each getter and setter goes through a short-named accessor. Those accessors probably need to become the `realmGet$`/`realmSet$` methods the generated interface declares, and I still need to check that.

This can't be done in this file alone. The callers use short names of their own for Realm queries (`where`, `equalTo`, `findFirst`, `findAll`, `deleteFromRealm`, `copyToRealm`, `refresh`), for Timber logging and for RxJava's `Completable` and `CompositeDisposable`. All of them have to move in the same step, or nothing compiles. A test should construct a bare `DownloadRecord` and check its default field values. It should also save a record, find it by `contentId`, and delete it, to confirm the proxy wiring still works.